The shared click-listener classes have vague names like ToggleOrStartTimerClickListener and FragmentClickListener. They don't say which button or action each index selects, so wiring them up is error-prone. Give them names that state what they do, and update every call site, including SetTimerFragment's timer button.

In SetTimerFragment the timer button gets ToggleOrStartTimerClickListener(this, 1). That same class, with index 0, handles the Saturday repeat-day button in BedtimeReminderFragment. The integer picks the behaviour, so the name has to cover both roles. The current name doesn't say what gets toggled. Across the project several unrelated classes are also called FragmentClickListener, and FragmentActionClickListener is just as vague. I'm renaming by behaviour: this one becomes ToggleSaturdayOrStartTimerClickListener.

I'm keeping the index-dispatch design instead of splitting it into separate classes. That keeps the rename mechanical and doesn't risk changing behaviour. The constructor arguments stay the same, including index 1 here, so this fragment behaves exactly as it does now. Other call sites and package moves (melreno to mixsounds, updatesections to sounds) need the same treatment so everything compiles. A test should check that the timer button still starts the timer and that the Saturday button still toggles.